On the friend list's applicant tab, with online status shown and friend sorting turned off, the selection lookup throws when nothing is selected or when the index runs past the end of the list. It should find no friend and go on without crashing, as the sorted path already does.

Right now, when onlineStatusEnabled is 1 and the current tab is 2, the screen picks the selected member in one of two ways. With friendSortEnabled it goes through friendAt, which checks the range. Without it, it fetches the applicant list's friends Vector and casts rosterFriends.get(selectedIndex) straight away. That call has no range check. So a selectedIndex of -1, or one past the end, throws instead of giving null. The code below already handles a null selection, so the unsorted path just needs to give null in those cases as well.

I'll ask the applicant list for the slot by index and let that accessor do the bounds check, returning null outside the range. The local Vector is then no longer needed. That accessor still needs a look to be sure it covers both -1 and the upper bound. A test should check that with sorting off, an empty or out-of-range selection on tab 2 leaves selected null and nothing throws.